Several provider classes carry redundant casts, such as a cast before a null check, casts on null arguments, and casts to a type the value already has. They add noise and make the OAID/OpenID lookup code harder to read. Remove them with no change in behaviour.

In OpenIdProvider, the code that reads the OpenID off the main thread checks `(IOpenId) shared.service == null` twice. The first check decides whether to build the bind Intent for the heytap IdentifyService. The second decides whether to return an empty string, which means the package exists but no service arrived in time. Casting a reference before comparing it with null changes nothing, since a null reference stays null under any cast. So I plan to compare `shared.service` directly. The threading guard, the Intent's component and action, and the empty-string return all stay as they are.

The same cleanup applies elsewhere. The proxy return in OaidServiceStub loses its upcast. The null arguments to `query` lose theirs. `entries.nextElement()` no longer needs a ZipEntry cast. The boxed Boolean in ZuiAdapter needs no Object cast. In the binder adapters, I still need to check that the declared type of `service` accepts the `IInterface` value without the cast. No new tests are needed. Existing tests of the lookup paths should behave the same, and the build should compile with no new warnings.